API-level checks across the app are written as bare numbers: 24 in the update service and download screen, 21 in the web fragments. These are hard to read and easy to get wrong. They should name the Android version they mean, so a reader sees at once which OS release each branch is about. App behaviour must stay exactly the same.

In UpdateService, two comparisons use Build.VERSION.SDK_INT < 24. One chooses between external storage and getFilesDir() for the "nongfutong/Download/" directory. The other chooses between Uri.fromFile and FileProvider.getUriForFile when installing the downloaded APK. The comment next to them talks about 7.0, but the code only says 24, so the link has to be worked out by hand. API 24 is Nougat, so I am replacing the number with Build.VERSION_CODES.N. That constant is a compile-time int with the value 24, so the comparison still gives the same result on every device. The < operator stays as it is.

Other classes do the same thing, so I am changing them together. DownLoadActivity has the same three < 24 checks, and those become N. ServiceFragment, HomeFragment and WebViewFragment use >= 21 around setMixedContentMode, and those become LOLLIPOP. I am not doing anything more, such as adding a helper or a central version utility. Behaviour does not change, so no new test is needed. Builds on older devices should still pick the external directory (in UpdateService only when external storage is mounted) and a file: URI, and builds on 7.0 and later should still use the private directory and the FileProvider.